Several places use an unclear helper value, `buf.a`, as the empty-set default for missing sets. Examples are absent fields in ShowSnippetsAction, missing stored preference sets, and absent index entries. The code is hard to read, and the reader has to guess what that value is. These defaults should use the standard Kotlin empty set, so the intent is obvious and the comments match the code.

In ShowSnippetsAction the constructor reads the bitmask `i`. Bit 1 is the required sectionId. When bit 2 or 4 is clear, the matching id or tag set falls back to a local declared with the opaque type `buf` and taken from `buf.a`. The constructor comment describes that fallback as "buf.a", which tells a reader nothing. The same pattern repeats in the preference readers, the set mergers, IntersectionManager and others. I plan to use `SetsKt.emptySet()` with a plain `Set` local, and to import kotlin.collections.SetsKt in each file. I prefer this over keeping `buf.a` with a better comment, because the type itself then says what the value is.

I also need to update every comment that mentions buf.a. One edge case is ReorderAcceptor, which calls `add` on the set returned from getStringSet2. Whether that set can be the shared read-only default needs a look. A test should build ShowSnippetsAction with bits 2 and 4 clear and assert that both sets are empty.